Changing a database setting in a test is done in more than one way today. The export test support has its own helper that reads the old value of a CFCONFIG.SYSTEM_PROPS row and merges in the new one. SPSSRunnerTest has a separate helper that only issues an UPDATE, so it does nothing when the row is missing. Tests across packages need one shared way to set a setting that inserts or overwrites the value and gives back the former one. The export support should stop carrying its own copy.

ExportTestSupport.setting calls TestEnv.init and opens a connection from TestEnv.dataSource. It selects the current VALUE for the stereotype from CFCONFIG.SYSTEM_PROPS, then runs a MERGE keyed on STEREOTYPE and returns the old value, or null if the row did not exist. SPSSRunnerTest has its own static setting that only runs an UPDATE through FactTestData.insert, so a missing row is silently left unset. Both helpers are about the database that TestEnv owns, so the logic belongs in TestEnv, next to the data source it uses. Leaving it in the export package would make other packages depend on export test code.

I am moving the method as it is into TestEnv as a public static setting(key, value), keeping the select-then-MERGE behaviour and the return of the former value. The new method uses dataSource() directly and does not call init itself. Probably dataSource() handles initialisation, but I still need to check that, because the export version called TestEnv.init explicitly. With the method gone from ExportTestSupport, the TestEnv, Connection and PreparedStatement imports there are no longer used and go away. The class comment also stops listing "the settings of the export". Export tests that called ExportTestSupport.setting have to call TestEnv.setting instead, and SPSSRunnerTest drops its UPDATE helper for the shared one.

A test should pin down three things. A key with no row is inserted and returns null. An existing key is overwritten and returns its previous value. Restoring the returned value afterwards leaves the table as it was.